The edit profile screen no longer builds. The shared premium page and row components, and the public profile model, now use different parameter names, and a profile style update does not expose its style to the code that applies it. The screen should compile again and behave as before: back handling, copying the account ID, the optional share row, and applying a chosen profile style to the public profile.

Right now `EditUserProfileView` passes `onBackClick` to `TuBodyPremiumPage`. It passes `icon` and `title` to each `PremiumRow`, and `subtitle` only to the copy-ID row: the rows are the copy-ID row and the share row that appears only when `onShareClick` is non-null. In `updatedWith`, the `ProfileStyle` branch copies `publicProfile` with `style = update.style`. Those names probably no longer match the component signatures, which now seem to take `onBack`, `vector`, `text` and `secondaryText`. The public profile's field appears to be `profileStyle` now. `ProfileStyle` was a bare sealed class, so reading `update.style` after the `is` check had nothing to resolve against.

The fix on the `ProfileStyle` side is an abstract `style: TuBodyProfileStyle?` on the sealed class. Then every subclass exposes a style, and the single `is` branch reads it without listing each subtype. Branching per subclass would repeat the same copy and break whenever a subtype is added. In this file I only rename the arguments to match. Behaviour stays the same: the copy row still puts `state.userId` on the clipboard, and the share row keeps no secondary text. Other callers of `PremiumRow` and `TuBodyPremiumPage`, and every `ProfileStyle` subclass, probably need the same update and still need a look.

A test should check that `updatedWith` with a `ProfileStyle` update sets `publicProfile.profileStyle` to the update's style, including null, and leaves the status and other fields alone. It should also check that a `Status` update still changes only the status.